The lifecycle helpers in AuthHelper, such as the event-observer effect, the keyed lifecycle effect scopes and the effect that registers scope callbacks, decide whether to build their remembered object by comparing the slot against a project-local "empty" constant. The rest of the codebase is moving to the Compose runtime's own empty marker. A local constant may not match what the composer returns for an unwritten slot. If it does not, first composition goes unrecognised and the effects or scopes may never be created. All of these checks should detect an unwritten slot against the same runtime marker.

Each composable helper here follows one remember pattern. It computes an `invalid` flag from `writer.changed`/`changedInstance` (plus the dirty bits at the tag-9 site), reads `writer.rememberedValue()`, and rebuilds the object when `invalid` is true or the slot equals `Slots.EMPTY`. There are four such sites. One is the `EffectLambda` built with tag 8 for the event observer. Two build a `LifecycleEffectScope`, one for the single-key form and one for the two-key form. The last is the `EffectLambda` built with tag 9 that wires scope effects. The `Slots.EMPTY` comparison is what catches first composition: there is nothing to compare against yet, so the change flags can be false. If `rememberedValue()` actually hands back the Compose runtime's `Composer.Empty`, an identity check against a different constant never matches. The marker object itself would then flow into the effect call.

I'll compare against `Composer.Companion.getEmpty()` from `androidx.compose.runtime` and drop the `runtime.Slots` import. That matches what the other call sites are switching to. Elsewhere they spell the name out in full because `continuation.Composer` is already imported. Here I can import `androidx.compose.runtime.Composer` directly, provided nothing else in the file already binds the simple name `Composer`. I still need to check that. The comparison stays reference equality, which works because the runtime marker is a singleton. I'm not touching the `invalid` logic: the `(dirty & 0x380) == 256` term and the owner/scope instance checks stay as they are. I should also search for any remaining `Slots.EMPTY` uses in files I haven't touched, so there is only one sentinel in play.

A test should pin down three things for each helper. On first composition the object is created and stored. A recomposition with the same keys and owner reuses the stored instance. Changing a key or the lifecycle owner produces a fresh `LifecycleEffectScope`, which means the old disposable effect is torn down and a new one starts.